Two problems on the login screen. The "press back again to exit" prompt only works the first time: once the first two-second-style window has expired, a later single back press can close the app with no fresh window. Also, several login-time values are not kept with the other cached session details (user and org phone, ECP token and org-or-user flag, attachment and document download addresses, org logo, custom image, experience state), so screens relying on them can lose them after a restart. Both should behave reliably.

In onKeyDown the first back press sets the static isExit to true, shows the toast and schedules the single shared TimerTask, but only when hasTask is false. That task resets isExit and then sets hasTask to true, and nothing ever clears hasTask. So after the first window ends, no reset is ever scheduled again: the next back press sets isExit, it stays true, and any later press calls quit(false), however much later. The guard is probably there because a TimerTask instance cannot be scheduled twice on a Timer. The clean fix is to create a new TimerTask on every first press that only resets isExit, and drop hasTask and the shared task field. Keeping one task and trying to reset it would fight the Timer API. tExit stays as it is, and so does the SPLASH_DELAY_MILLIS delay.

For the cache, the block that already saves CUST_ONLINE, REAL_USER_PHONE and PARTY_TYPE_ID through savaCacheParams is the natural place. I add userPhone, orgPhone, ecpOrgOrUser, ecpToken, the two download addresses, ORG_LOGO_URL, ORG_CUSTOM_IMAGE and EXPERINCE_STATE under their Constants keys. Some of these may be null when a login path doesn't fill them, so I should check how savaCacheParams handles nulls. I also need to look at where cached params are read back into Cache, since saving alone only helps if that restore covers the new keys.

A test should press back once, wait past the delay, press once more and check that the app does not quit and the toast shows again; two quick presses should still quit. Another should check that, after login, the cache params hold the new keys.